Snippet curation misbehaves in several ways. Building a list calls an item's tap, show, hide and long-press callbacks as if the user had done those things. Nested snippet builds for billboard type 4 and spotlight container type 2 ignore the curator's current enabled state. An empty nested build for the spotlight container crashes. A negative layout-level collapsed count, or one larger than the snippet list, also crashes. Curation should have no interaction side effects, should apply the enabled state consistently, and should tolerate empty or out-of-range inputs without crashing.

In the loop that sets corner radii on each curated item, there is a branch for items that implement ActionCallbacks. It parses each corner of radius_config through ViewUtils2.parseRadius and throws the result away. After each of those parses it calls, in turn, onTap, onShow, onHide and onLongPress on the item. None of this affects the curated data. It only fires interaction callbacks at build time, which could trigger analytics or state changes before anything is on screen. The radius work this branch seems to imitate is already done above it through cornerRadiusOrNull. I will delete the whole branch. Once it is gone, the ActionCallbacks import has no other use in the file, so that goes too.

Two places build nested snippets without passing the enabled state. For billboard_snippet_type4, the inner snippets go through getInstance().buildSnippets with only the list. For spotlight_container_type_2, horizontal_items go through buildSnippets(listOf(items)). buildSnippets accepts a second argument, and top-level calls presumably pass enabled. Without it, these nested calls probably fall back to a default, so the inner snippets can disagree with their parent. I will pass getInstance().enabled in the billboard case, matching how that code already reaches the curator. I will pass enabled in the spotlight case, which runs inside the instance. It still needs a look whether other nested calls in the file have the same omission.

The spotlight assignment also uses .first() on the build result. If buildSnippets filters out the horizontal items and returns an empty list, this throws. I will switch to firstOrNull and assign snippetData only when there is a value. This leaves containerType2's existing snippetData alone rather than writing null into it. The comment above already says the step is skipped when containerType2 is null, and a safe call keeps that behaviour.

In the collapse logic, collapsedCount takes collapse_config.collapsed_count only when it is above 0. Otherwise it falls back to layout_config.collapsed_count and then to 0. takeIf filters a negative per-collapse count, but a negative layout-level count passes straight through, and the existing comment admits this. A negative count then reaches take() and subList and throws. Coercing the final value to at least 0 means a negative layout count behaves like 0, which by the existing rule means no collapsing. I will update the comment to say this.

The other crash is dataList.subList(collapsedCount, sourceSize) when collapsedCount is greater than sourceSize. The earlier take() accepts such a count, but subList does not. Capping the start at sourceSize gives an empty extra list. This matches what already happens when the count is exactly sourceSize, where the collapsible view is still added. I am keeping that behaviour rather than skipping the view, so the two cases act the same. The comment needs rewording to match.

Tests should cover these cases. An ActionCallbacks item run through curation must not have its callbacks invoked. A spotlight container whose nested build comes back empty must not throw, and its snippetData must be unchanged. A layout collapsed_count of -1 should return the list uncollapsed. A count larger than the list size should produce a collapsible view with no extra snippets. For the enabled state, nested billboard and spotlight snippets should reflect the curator's current enabled value.